When a user starts EZ-Reload auto top-up setup, the list of cards offered for setup includes cards whose auto top-up is already activated. Setting one up again makes no sense and confuses users. Only cards without an activated auto top-up should be offered. If every card the user owns already has it, the user should get the same "No card to set up" message as a user with no cards.

The card picker in WaitAtuCardsActivity, which the EZ-Reload service launches, seems to list every card the user owns without checking its auto top-up status. The Discover flow's empty check likely counts owned cards the same way. So a card whose ATU is already "Activated" appears as a choice, and a user whose only card is activated sees a picker instead of the "No card to set up" dialog. The fix is to filter by ATU status wherever the setup candidates are built. Filtering only in the list adapter would leave the Discover "none" check counting the wrong set, so the filter probably belongs in the shared data source that both flows read. I still need to confirm where that list is built.

In the tests, I'll seed a third card in ConcessionAtuSetupTest owned by 91232016 with an "Activated" ATU stub. The picker should still show exactly 2 children, and the chosen card should still be at index 1. That pins down both the exclusion and the ordering. In DiscoverTest, the "none" case should become a user whose only card is activated, and it should still get the "No card to set up" dialog. One edge case needs a look: cards with no ATU record at all, or with a status other than "Activated", should remain offered. The test stub format ("_stub/atu" with can and status) may need server-side support.